The file-loading callback behind the media selection screen no longer fits the code around it. Its host activity now keeps a LoadingDialog as its progress dialog instead of the old ProgressDialog. The surrounding dialog, key-value storage and item APIs have moved to new packages and names. The callback still overrides onProgress/onLoaded, reads the item type through getType, and stores its value through AudioCleaner. It needs to compile against the current APIs and behave as before: sort loaded items into the media tabs, save the extra value, set up the pager, close the loading dialog and wire the radio group.

Today FileLoadCallback extends AttributionSession and overrides onProgress and onLoaded. For each loaded CleanItem it switches on getType() and adds the item to one of the activity's per-type lists. It then stores extraValue through AudioCleaner.getInstance().put and builds a TabPagerAdapter from the five lists. It closes the dialog it gets from MediaSelectActivity.getProgressDialog, typed as BaseDialog, and clears that dialog with a null cast to ProgressDialog. That no longer lines up with MediaSelectActivity. Its progressDialog field, getter and setter now use LoadingDialog, and the dialog imports there come from app.ui.dialog4 and app.ui.picker.dialog. The old cast and BaseDialog type therefore no longer match.

The fix I want is to adapt the references, not the logic. I rename the overrides to onSize and onItems, which are probably the names AttributionSession now declares; I still need to check that base class. I switch the type lookup to getMediaType() on CleanItem. I replace AudioCleaner with SPUtils.getInstance(), keeping the same key expression and value. I type the fetched dialog as FixedSizeDialog, which I assume LoadingDialog extends so that dismiss() still resolves; that also needs a look. The null passed to setProgressDialog gets cast to LoadingDialog. I could have kept local shims named after the old APIs, but the neighbouring files move straight onto the new packages, so matching them avoids keeping two ways to do the same thing.

Behaviour should not change. The null check on items stays. The switch cases stay IMAGE and onward, which assumes getMediaType() returns the same enum constants; I should confirm that. The dialog null check before dismiss stays, and so does the radio-button id array and listener wiring. onSize remains a no-op.

Other files already move in step: MediaSelectActivity with the LoadingDialog field, and the detail and preview activities with FixedSizeDialog. Any remaining callers of the old names still need a sweep. A test should load a mixed list and check that each item lands in the right tab list. It should also check that the extra value is persisted under the same key, the progress dialog is dismissed and then set to null, and the pager is given one offscreen page per tab.